The country background task no longer lines up with the shared preference and app-info helpers the rest of the project now uses. Its calls for the saved favourite-country JSON and the installed package's version code need to go through the current helpers, so the module builds and behaves as before.

Two branches of this Runnable call helpers that do not match the current utility surface. The favourite-country branch reads "key_favor_select_country_callingcode" through PreferenceUtils.getString with an empty-string default. An empty result means "nothing saved yet", and a fresh FavorCountry is used instead of parsing. The package-install branch asks AppInfoUtil2.getVersionCodeOrDefault for the version, with "0" as the fallback. Neighbouring code is moving the same way: another class switches to PreferenceUtils.readPreference, and MultiDeviceHelper already builds a string from AppInfoUtil2.getVersionCode.

For the preference read I keep the same key and the same "" default, so the empty check and the parse path stay as they are. For the version I wrap getVersionCode in String.valueOf rather than keep a string-default helper. I still need to look at what getVersionCode returns when the package cannot be read. The comment promises "0" for that case, and the token refresh with source "package_install" should get that value. A test should cover an unreadable package and an empty saved preference.